The message writer and related service code decide how to handle a schema node by comparing its type code against bare integers such as 3, 4, 16, 2, 9 to 13, and 0 to 2 for simple-type kinds. Nobody can tell what these numbers mean without looking up the schema classes, and comments have sprung up just to explain them. The dispatch should read in terms of what each node is: element, primitive, any, complex type, sequence, choice, and so on. Behaviour must not change. This makes the code easier to review and safer to maintain.

The central write dispatch in MessageWriter branches on schemaType.getType(). Code 3 is cast to Element and goes to writeElement. Code 4 goes to writePrimitive, 16 to writeAny, and 2 is a ComplexType whose kind selects among choice (10), sequence (9), all (11), simple content (13) and complex content (12). Code 1 is a SimpleType whose kind selects restriction, list or union (0, 1, 2). After those, the codes 11, 9 and 10 get wrapped in a model group holder. ServiceInvokeHandler and Message do the same kind of check with 3 and 4. The numbers work, but the meaning is spelled out only in the comments next to some of them, and those comments have to restate the meaning each time.

SchemaType and SimpleType already have to define what these codes mean. I will refer to their named constants, for example SchemaType.ELEMENT, PRIMITIVE, ANY, COMPLEX_TYPE, SIMPLE_TYPE, SEQUENCE, CHOICE, ALL, SIMPLE_CONTENT, COMPLEX_CONTENT, and SimpleType.RESTRICTION_KIND, LIST_KIND, UNION_KIND. I still need to check that each constant carries exactly the value the literal had. If any one is off, a node gets routed to the wrong writer without any error. Converting the code to an enum would also remove the magic numbers, but it would touch every implementer of getType and every switch. Plain int constants keep the existing int comparisons and switch statements working. They have to be compile-time constants to be legal as case labels, which is worth confirming.

One subtlety carries over unchanged. The same codes for all, sequence and choice appear twice. Once they come from a complex type's kind, and once they are the node type itself, in the final model-group branch. Both uses map to the same constants, so reusing SEQUENCE, CHOICE and ALL in both places is correct. The order of the if/else chain stays as it is. The order in which branches are tested is unchanged, so no node's routing shifts. The comments that only decoded the numbers become redundant, and I will reword them to state the meaning directly. Examples are "An element is resolved through the element lookup" and "Model groups are wrapped in a holder." The comment in Message.addPart about the ClassCastException risk stays, reworded in terms of ELEMENT.

Beyond this file, ServiceInvokeHandler and Message need an import of SchemaType and the same substitution for elements and primitives. I should also search the project for other bare getType() comparisons so the cleanup is consistent, and probably treat getKind() comparisons the same way.

Since behaviour must not change, tests should pin down the existing routing. That means a value for each schema node type reaching its writer, including the simple-type kinds and the complex-content split for SOAP-encoded arrays. It also means a bare model group being wrapped through the holder cache. A small assertion that each constant equals its former literal value would catch any mismatch directly.